The share screen decides whether a video is a series episode by comparing its video type against the bare number 3, and it does this separately in four places: WhatsApp, email, Twitter and the Facebook story. Each place relies on remembering what 3 means. If the episode type value is ever changed, or one check is edited and the others are not, these share paths will disagree and give episodes the wrong title. All four share paths should recognise episodes through the app's shared definition of the episode video type, so they stay consistent with the rest of the app.

Right now ShareActivity branches on mVideoDetail.VideoType == 3 in four places. The WhatsApp path, the email path, shareOnTwitter and publishStory all use this check. When it is true, the title is built from SeriesName, a dash, the text_share_ep string and EpisodeNumber. Otherwise EnglishTitle is used. The only explanation for 3 is a comment in the WhatsApp block. The literal is repeated in four spots with nothing tying them to how the rest of the app labels episodes, so one of them can drift.

I'll import AppConstants and compare against AppConstants.VIDEOTYPE_EPISODES in all four branches. I'm using the existing project constant rather than adding a private constant in this activity. A local copy would keep the same problem: a second definition that could fall out of step with the shared one. I still need to confirm that VIDEOTYPE_EPISODES is in fact 3 and has a type that compares cleanly with the VideoType field. If it isn't 3, this stops being a pure refactor and changes which videos get the series-style title, so that check comes before anything else. The text built in each branch and the non-episode fallback stay exactly as they are.

No other files need to change for this. A test should pin down behaviour for both cases. A VideoDetail with the episode type should produce the SeriesName-episode caption for the Facebook params and the matching text for the email and WhatsApp intents. Any other type should still fall through to the EnglishTitle form. Running the same check across all four share methods would catch one branch drifting from the others later.